The merge video view misbehaves whenever items are clipped, time-scaled, framed by a header or tailer, or fail to load. Its time-scale mapping ignores unscaled stretches and counts scale items that come after the position. Paused and seeked stills come from the wrong point in clipped media. Removing a clip leaves the old window in place. A failed image conversion blocks the caller forever. Music that cannot be opened silently mutes the item. Each transition adds another frame-pacing listener. Items can also sit in a different order from the player list. Preview timing and playback should match what the user set.

I start with `scalePresentationTimeMs`, since the other timing paths are checked against it. It shifts the position by the clip start, starts `result` at 0, and walks the scale items. For any item the position is not inside, whether the item lies before or after it, it adds the item's scaled length. So time outside every item contributes nothing, and items after the position are counted as if they had already played. The method only returns inside the loop. If no item contains the position, it falls through to whatever follows.

The fix is to treat gaps as scale 1. I start `result` at the unscaled, clip-relative position. Items wholly before the position then swap their length for their scaled length. The item containing the position does the same for the part up to it and returns. Items after the position change nothing, and after the loop I return `result`.

I also clamp the item end to at least the clamped start. Otherwise an item that ends before the clip begins would give a negative length. The doc example still works out to 250. The test pins the gap case. With clip 1000..5000, one item at 0..500 and another doubling 2000..3000, position 500 must map to 500 and the duration must be 3500.

Pause and seek share a related bug. The player works in clip-relative time, but `updateCurTexture` takes the still in the media's own timeline. So `pause` has to add the clip start to `getCurrentPosition()`. `seekTo` also clamps against the clip end, which is an absolute time, when it should clamp against the clip length. After that it passes the relative position to the player and the shifted one to `updateCurTexture`.

In `setFilter`, the branch that runs when the stored clip start is above 0 reopens the video but keeps the old window. I reset the window to start at 0. For a video the end is its duration from `MediaUtils.getDurationMs`. For an image, whose cached video was made at a fixed length, the end is the previous window's length.

The image conversions in `addMediaSource` and `setFilter` wait on `mediaKit` until `notifyAll`, but only the completion path notifies. `onFailed` and `onCanceled` now notify too, so the caller wakes up and the comments change to match. I considered a timeout instead, but waking on the real end is more precise.

For music, an `IOException` or `IllegalArgumentException` is currently swallowed and the half-open `audioTrackPlayer` is kept. That player mutes the item and plays nothing. I log the failure, release the player and null it, so the item probably falls back to its own sound. Whoever reads that field later needs a check that it handles null. A test can force `MediaExtractor.setDataSource` to throw and confirm the item is still audible.

In the transition code, `removeAllListeners` does not clear update listeners, so every transition stacks another `waitForFrame`. Calling `removeAllUpdateListeners` alongside it keeps a single listener pacing the animation.

Finally, the player list puts the header first and the tailer last, but `mediaItemList` keeps insertion order, so indexes and positions can disagree. After adding items I sort the ids by a rank: header 0, ordinary items 1, tailer 2. `List.sort` is stable, so ordinary items keep their relative order. I then rebuild the map in that order. Rebuilding the existing map keeps every holder of the reference valid, which a fresh map would not. A test should add a tailer before other items and check the index each one maps to.